Across the game code, Universal Tween Engine types are spelled out with full package names wherever they are used. Examples are aurelienribon.tweenengine.equations.Circ.OUT inside ease calls, aurelienribon.tweenengine.BaseTween in callback signatures, and aurelienribon.tweenengine.Tween and TweenManager in the game class. This makes animation chains long and hard to scan, and it is inconsistent with files that already import these types. I want the tween code to refer to these types by simple names, with behaviour unchanged, so the animation logic is easier to read and maintain.

In ActorTray the tweens refer to their easing equations by fully qualified name. The move tween uses Circ.OUT on both branches, the branch taken when the actor is in replacedActors or movingActors and the other one. animateBounce uses Back.IN, and the staggered sequence uses Elastic.OUT and Elastic.IN. The file already imports Timeline, Tween, TweenCallback and TweenManager. The equation classes are the only tween-engine names still written out in full. The same pattern shows up in LevelSelectScreen, ColorMatcher, TimerBar, FloatingMessage, MessageBanner, SoundManager and SyveRex. There it covers equations, BaseTween in onEvent signatures, and Tween and TweenManager.

The fix is to import Back, Circ and Elastic from aurelienribon.tweenengine.equations and use the simple names at each call site. I could use a wildcard import of the equations package. I prefer explicit per-class imports because they match the existing import style and make each file's dependencies clear. In the other files I add only the imports each one needs. In some files that includes BaseTween or Tween alongside the equations. MessageBanner already imports Expo, so it needs only BaseTween and Tween. I have to check that no simple name clashes with another class visible in the same file. I also need to confirm that nothing else in the project defines a Back, Circ, Elastic or Bounce that an import would shadow or collide with. Any collision would show up as a compile error rather than a behaviour change.

Nothing else changes. Durations, targets, callbacks, callback triggers and the shared scratchPosition handling all stay as they are. There is no behaviour to test beyond a clean compile. A reasonable check is that the project builds and each animation still runs as before: actor moves, bonus bounces, star transitions and banner messages.